In a scrolling list, once a reused picture box receives an empty or null list of pictures, it stays hidden for every later item. This happens even when that item has pictures. The box should show again whenever it is bound to non-empty data, so pictures don't silently disappear from recycled rows.

Today PicBoxDataView.bindView checks whether data is null or empty. If it is, it sets the root view to GONE and returns early. Nothing on the other path ever sets the visibility back. Because these views are reused, a view that was once hidden keeps that state, and later binds still lay out pictures inside a root nobody can see. The doc comment even states this. The simplest fix is to set the root to VISIBLE right after the early-return guard, before the layout branching. Putting it there means every non-empty case is covered at once: the single picture, the 2x2 grid for exactly four, and the 3x3 grid for the other counts. Setting it separately in each branch would repeat the call for no gain.

I'll also rewrite the doc comment so it describes the new behaviour. A test should bind an empty list to a view, then bind a non-empty list to the same view. It should check that the root is GONE after the first bind and VISIBLE after the second, for both the single-picture path and a grid path.